On the live list, the friends and discover feeds are each gated on the wrong parent tab. A friends-list fragment checks whether the discover tab is selected, and the discover list checks the friends tab. As a result, lazy loading runs or is skipped for the wrong feed. Each list should load only when its own tab is active.

Right now isParentTabSelected maps the adapter's listType to a parent tab check. A value of 3 goes to isFriendsTabSelected and 4 goes to isDiscoverTabSelected, and the comment documents 3 as friends and 4 as discover. The rest of the project probably assigns listType 3 to discover and 4 to friends, so the two branches are crossed. When the user opens friends, the discover fragment thinks it is visible and the friends fragment does not, and lazyInit loads the wrong list.

I'll swap the two branches so 3 calls isDiscoverTabSelected and 4 calls isFriendsTabSelected, and fix the comment to match. I'm not renumbering the listType values at their source, because other code probably depends on them. The 2 branch, the fallback for other values, and the false return outside LiveViewPagerMainFragment all stay as they are. I still need to check where adapters set listType 3 and 4 to confirm this mapping. A test should pin down that listType 3 follows the discover tab and 4 follows the friends tab.